On first open, the calendar's list view lands one row short of the next upcoming event. The month's header row sits above that month's events, but the scroll position ignores it. Opening the list should show the next upcoming event itself. The grid/standard view should keep scrolling as it does now.

When the initial month loads, the view model walks monthObj.items and counts every item whose displayOnDate falls in the current calendar month. It stops at the first one that starts after now and publishes that count as scrollToIndex. The count starts from zero, so the index is relative to the month's own items. That is correct for the standard view. In the list view, though, the month's header row comes before those items, so every index is off by one and the list stops on the event just before the upcoming one.

I'll start cummulativeItemCount at 1 when isStandardView isn't true. That offsets the index past the header without changing how items are counted. The check is "!= true", so a null view flag is treated as list view. I'll also reword the comment, since the index is no longer purely relative to items. A test should open the list view and check that the event at scrollToIndex is the next upcoming one. It should also cover the case where no later event exists, where the index is the count of earlier items plus the header. The standard view's index should stay unchanged.